The callback classes, ResetCheckEffect among them, implement an in-house no-argument callback interface with a method called a(). That makes them awkward to pass to or call from Kotlin code expecting standard function types. They should implement Kotlin's standard zero-argument function type, keeping their behavior unchanged.

ResetCheckEffect currently implements r4.a_2 and exposes its work through a() (the name is unclear). It reads stateD, stateE and stateF and resets only when the interaction, the playback and the character are all null. Other callers in the project pass these objects around as r4.a_2 and call a() on them, so ResetCheckEffect cannot be handed to code that expects a plain Kotlin lambda type. I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is.

I could wrap each instance in an adapter instead, but that keeps two parallel callback types alive. Moving every implementer and consumer at once is cleaner. That means the sibling callbacks (FloatSupplierAction, RestScreenEffect and others) change too, and holders like CallbackAction and LayoutInvoker change their field types and call invoke(). Any remaining references to r4.a_2 or a() still need checking across the project. A test should confirm that invoke() resets only when all three states are null and otherwise leaves everything untouched.